The style-prompt focus listener is typed against a numbered nested watcher, PromptTextWatcher2, which does not say which field it serves. It should take the title text watcher that the adapter actually uses, so the focus handler is wired to the right watcher and the code compiles against it.

Right now StylePromptFocusListener imports StylePromptAdapter.PromptTextWatcher2 and uses it as the type of both its promptHolder field and its constructor parameter. Its partner, StylePromptEditFocusListener, uses PromptTextWatcher1 the same way. These numbered nested names do not match the watcher types the adapter works with. For this listener, the one it should pair with is probably the title watcher, TransStyleCustomActivity$StylePromptAdapter$TitleTextWatcher. That class is referred to by its full dollar-separated name as a class in the same package. Why it is named that way is unclear, but it is the name I have to reference.

Java has no type aliases, so I cannot keep the short nested name and point it at the new type. The fix is to change the import, the field type and the constructor parameter type together. The adapter and editText fields, the constructor assignments and the NativeUtil static block stay as they are. The sibling listener needs the matching change to TransStyleCustomActivity$StylePromptAdapter$PromptTextWatcher. Every place that constructs either listener probably passes these watchers, and each one still needs a look to confirm it hands over the title watcher here and the prompt watcher there. A test should pin down two things: both listeners compile against the new types, and a focus change on the title EditText reaches the title watcher rather than the prompt one.